The profile view contract has two methods whose names do not match what they do. `showTitle(Int)` actually shows or updates the message badge, and `showMessage(Int)` shows or updates the cart badge. Anyone reading a call site, including our own comments and the balance observer, is misled into thinking a title or a message is displayed. I want the two methods on the view interface, and every implementation and caller, to say plainly which badge they affect. Badge behaviour must stay exactly as it is.

Today `ProfileView` declares `showTitle(text: Int)` and `showMessage(text: Int)`, and `MainActivity` overrides both. The `showTitle` override already logs "MainActivity showMessageBadge", and its body manages the message badge. The `showMessage` override adds a cart badge view through `addCartBadgeView` when `hasCartBadge()` is false and then sets its text. The balance collector in `onCreate` calls `showTitle` with any non-zero balance, and `dismissAndSelectHome` calls `showMessage(1)`. The comments near the balance collector, in the `showMessage` override and in `addCartBadgeView` refer to the old names, so a title or message call is really a badge update. The cause is naming only, not logic.

I'm renaming the interface methods to `showMessageBadge` and `showCartBadge`, because those names match the existing log text and the badge fields (`hasMessageBadge`, `cartBadge`). I considered keeping the old names as deprecated aliases, but two names for one badge operation keeps the confusion alive. Because these are interface members, the compiler points at every override and caller. Any other `ProfileView` implementer, test double, or presenter that calls these methods still needs checking and updating together with this file. I also update the comments that name the methods so they stay accurate.

Behaviour must not change. A zero or missing balance still leaves the message badge alone. A badge hidden by `hideMessageBadge` is still shown again with the new text. `cartBadgeCount` still increments on each `addCartBadgeView` call. A test should confirm that a non-zero balance reaches `showMessageBadge` with that value, that zero never does, and that the dismiss path calls `showCartBadge(1)`.